The two constructor redirects in MixinCreateWorldScreen have swapped method names. The one that replaces the SURVIVAL game-mode constant is named for difficulty, and the one that replaces Difficulty.NORMAL is named for game mode. The names should match what each handler actually changes, so the mixin is not misleading to read or maintain.

In MixinCreateWorldScreen, the first handler targets the CreateWorldScreen$Mode SURVIVAL field read in the constructor. It returns class_525.class_4539.field_20625 and is called changeDifficulty. The second targets Difficulty.NORMAL, returns class_1267.field_5807, and is called changeGameMode. Each handler applies to every constructor read of its constant, and behaviour is correct. Only the names are wrong, and that makes the code easy to misread. Someone changing the default difficulty would likely edit the wrong method.

I only swap the two method names and leave the annotations, return types and bodies alone. The @At targets decide what gets redirected, and Mixin binds handlers by annotation, not by name, so nothing outside this class should refer to these private handlers. It is still worth a quick search to confirm that. Behaviour stays the same, so there is nothing new to test. Creating a world should still default to the same mode and difficulty as before.